The share delegate activity wraps its base context through a static helper that the rest of the app is moving away from. Base-context wrapping should go through the shared helper instance, so that every activity applies the same context configuration from one place.

Right now ShareDelegateActivity overrides attachBaseContext and passes newBase through the static ContextWrapperHelper.wrap before calling super. The project is consolidating context wrapping behind BaseContextHelper, which is accessed through its instance. If this activity keeps calling the old helper, it may wrap the context differently from other screens, or break once the old class goes away. The fix is a small one: import BaseContextHelper in place of ContextWrapperHelper and call BaseContextHelper.instance.wrap(newBase). The override and the super call stay as they are.

I should confirm that BaseContextHelper.instance is ready by the time attachBaseContext runs. That callback fires early, probably before any app-level setup that a lazy singleton might rely on. Other activities that still use ContextWrapperHelper need the same switch, so I need to search for them. A test should check that the activity's base context is the one BaseContextHelper returns.